On the public worship screen, tapping the toolbar's Up button while no page is displayed does not close the screen. Instead it falls into the "return to the religion list" path. Up should close the screen whenever nothing is showing, just as it does from the religion list.

Right now the home branch of onOptionsItemSelected compares mCurrentFragment only against mPublicReligionFragment. Anything that doesn't match takes the history path. That path checks NetworkUtils.isNetworkConnectedOrConnecting and, as the comment says, either goes back to the list or closes. When mCurrentFragment is null, for example before any page has been attached, the null value doesn't match the religion fragment. The code then wrongly treats this as the history case and may try to swap in the list instead of finishing.

The smallest fix is to treat null the same as the religion list by adding a null check to the condition that calls finish(). I'll also update the comment to match. I prefer this to adding a separate null branch, because the outcome is the same. The history behaviour, with and without a network, stays untouched. A test should check that Up with no current fragment finishes the activity even when a network is available. It should also check that Up from history still returns to the list when online.